The generated binding classes override their base with one- and two-letter method names (E, z, m0, V, t, Z) whose meaning is unclear. Readers can't tell which does invalidation, pending checks, variable setting, field changes or binding execution. We want descriptive names so these classes can be read and maintained.

Each binding class follows the same pattern. E() sets the dirty flags to 1 under the lock, then calls Z(). z() reports whether the flags are nonzero. m0 accepts any variable id and returns true. V always returns false. t() clears the flags. The behaviour is fine; only the names are unclear. So I rename them to invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind, and leave every body unchanged. For onFieldChange I also move the object argument ahead of fieldId. onFieldChange and executeBindings become protected.

A rename in one class is not enough. The base classes, such as HomeFeedErrorIncludeBinding and the other parents, must declare the new signatures. If they don't, @Override fails. A protected override also cannot compile if the parent still declares the method public. I need to check any callers of the old names and the argument order at call sites of V. A test should confirm that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, that setVariable returns true, and that onFieldChange returns false.